Several race features in the player listener misbehave. Altars that have no success warp crash the respawn handler. The respawn "whisk home" teleport does not stick, and the player ends up at the normal spawn. The inventory-theft check compares an inventory to a player, so it never matches. Clicking an empty slot can throw. NoFall and FallReduction act on any damage taken while falling, not just on fall damage. BlindnessArrow and PoisonSword fire on the wrong side of their configured chance, so a low chance triggers almost every time. All of these should behave as configured.

In the respawn handler, the code looks up the player's race. It then loops over Races.cAltars, and for the first altar whose raceType matches it calls p.teleport with a Location built from b.successWarp. Two things go wrong there. First, an altar whose successWarp is null makes the handler throw when it builds the location. Second, teleporting during a respawn event has no lasting effect, because the server places the player at the respawn location after the handler returns. The right tool is evt.setRespawnLocation, so I use it instead of teleport. I also add a null check on successWarp to the match condition, so a warpless altar is skipped and the loop moves on. The same null guard belongs in Altar's race-change teleport and in the Races "home" command, and both are being updated alongside this.

In onPlayerChangeInventory, the guard compares evt.getInventory() with evt.getWhoClicked(), which is an inventory compared to an entity. That is never equal, so the negation is always true. Comparing against getWhoClicked().getInventory() makes the check mean what it was meant to mean. Further down, evt.getCurrentItem() can be null when the player clicks an empty slot. The loop over LoadSettings.itemChance then calls item.getType() and throws. I fold an item != null test into the while condition so the loop does nothing for empty slots. An early return would also work, but it would sit deep inside the nested ifs. The loop condition is the smallest place to put the test.

For NoFall and FallReduction, the code only checks p.getFallDistance() > 0. Any damage taken mid-fall therefore qualifies, whether it is a hit, a fire tick or an arrow. NoFall then cancels that damage, and FallReduction divides it and tells the player they took less fall damage. Requiring evt.getCause() to be DamageCause.FALL limits both powers to real fall damage. I keep the fall-distance test alongside it.

The BlindnessArrow and PoisonSword rolls compute chance as the configured value minus one and rand as gen.nextInt(100). They then fire when chance <= rand, so a 10% setting fires about 90% of the time. Flipping the comparison to rand <= chance makes the power fire when the roll lands at or under the configured percent. With chance = value - 1 and rand in 0 to 99, a value of 10 fires on rolls 0 through 9, exactly ten outcomes. A value of 100 then always fires, and a value of 1 fires only on 0.

Tests should cover several cases. A respawn with an altar lacking successWarp should not throw, and the respawn location should be set when a warp exists. Clicking an empty slot should not raise an exception. Non-fall damage during a fall should not be cancelled or reduced, while true fall damage still is. Finally, with a seeded or mocked Random, a 10% chance should fire only for rolls below 10.